Sync status codes are written as bare numbers (101, 102, 103) wherever records are saved or checked, including the login flow. That makes the code hard to read and easy to get wrong. Every use should name the state (pending, complete, error) so intent is clear and values stay consistent.

In the login task, once the customer admin is active and not deleted, I store the app user and customer admin through DatabaseHelper.insertOrUpdateAppUser and insertOrUpdateCustomerAdmin. Both calls pass the literal 102 as the sync status, and a reader has to know that 102 means "complete." The same numbers appear in the push receiver, the pending-task service and the sync-icon lookup in MyApplication, where 101 means pending and 103 means error. So the meaning lives in people's heads, not in the code.

I'll refer to named constants on DatabaseHelper (STATUS_PENDING, STATUS_COMPLETE, STATUS_ERROR) and use them at every call site, not helper methods per status. The values stay the same, so stored rows and behaviour don't change. Here, both inserts use STATUS_COMPLETE, and errorCodeResult stays 1. A test should check that after login both records are saved with a status equal to the complete constant, which is still the stored value 102.